The profile phone screen parses the user's stored number with a project-local `phonenumbers` wrapper (`PhoneNumberParser`, `ParsedPhoneNumber`, `PhoneParseException`). The contact form already uses a different local wrapper for the same job. Both should use Google's libphonenumber directly, so that phone handling rests on one well-maintained library. The profile screen must still show the national number with its leading zeros restored.

Right now the fragment gets `PhoneNumberParser.getInstance()` and parses the stored `user.phone` with no default region. It reads `leadingZeroCount` and `nationalNumber` as fields off `ParsedPhoneNumber`. It rebuilds the display string by prefixing that many "0"s to the formatted long. If `PhoneParseException` is thrown, the stored string is shown unchanged. The wrapper is one of several homegrown phone layers; the contact form has its own in the `phone` package. I'm moving everything to `com.google.i18n.phonenumbers` rather than merging the two wrappers, so there is one source of truth for parsing and formatting.

Here the swap is close to one-for-one. `PhoneNumberUtil.getInstance().parse(phoneStr, null)` returns a `Phonenumber.PhoneNumber`, whose getters `getNumberOfLeadingZeros()` and `getNationalNumber()` replace the old fields. `NumberParseException` replaces the old exception type. Passing a null region means only numbers with a leading '+' parse. Anything else falls into the catch and is displayed as stored, the same fallback as now. A null `phoneStr` should also throw `NumberParseException` rather than a null-pointer error, but that's worth checking. The leading-zero reconstruction stays, since `getNationalNumber()` is still a long.

The contact form's formatter call needs an explicit `PhoneNumberFormat.E164` argument. It's also worth checking whether the `phonenumbers` package has other users before deleting it. A test should confirm that an Italian-style number with a leading zero still comes back with its zeros, and that an unparseable string is left untouched.